When adding a new device, the first setup screen lets the user pick a device type: one of three lights, one of five pumps, a feeder, or a wireless switch. Each choice currently saves a placeholder such as "YOUR_AQUA_LIGHT_PRODUCT_KEY" as the product key, not a real identifier. The next setup step then works with a value that matches no real device model, so adding a device can't succeed for any type. Each of the ten choices should save the real product key for its model, so that setup continues for the device the user actually picked.

The click handler in NewDeviceOneStepActivity switches on the view id of the tapped device tile. Each case writes a value under the preference key "PREF_KEY_NEW_DEVICE_PRODUCT_KEY" through PrefUtil.setStringValue and then breaks. There are ten cases in three groups: the lights (tv_aqua_light, tv_six_light, tv_ati_light), the pumps (tv_water_pump_out, tv_water_pump, tv_wave_making_pump, tv_water_pump_governor, tv_titrant_pump) and the others (tv_feeder, tv_wireless_switch). The comment after the switch says the code that follows relies on the preference already being written when step two starts. So whatever string a case stores is exactly what the next step uses as the product key.

The problem is that every stored value is a readable placeholder in the form "YOUR_…_PRODUCT_KEY". None of them names a real product. The switch routes each tile to its own value correctly, but every value is wrong. Step two therefore gets an identifier that no device model uses, and setup fails no matter which tile the user picks. The fix is to put the real product key for each model into its case. Each key is a 32-character lowercase hexadecimal string.

I'm keeping the keys inline in each case and not moving them into a shared constants holder or a resource file. The switch already pairs each tile with its own literal, and that pairing is what a reader needs to check. A lookup table would be cleaner if several screens needed these keys. Whether any other code reads them directly, and not through the preference, still needs a look. If something does, a shared definition would be worth doing as a separate step. For now, keeping the change to the values alone keeps it easy to review next to the tile comments, such as 外置水泵 and 调速水泵.

The main risk is putting a key in the wrong case. Both 外置水泵 and 水泵 have keys that start with "02", so I need to confirm that each tile gets its own key. I also need to confirm that no two cases share a value, and that each string is exactly 32 hex characters with no stray spaces or uppercase letters. An extra space would be saved as is and would break the match later. The preference key name, the break statements and the write order relative to the comment all stay the same. Only the string literals change.

Other parts of the app probably still hold placeholders of the same "YOUR_…" kind, for example app-level identifiers used by the setup flow. A valid product key won't help if those are still unset, so I'll search the project for that pattern. If step two or a later step has its own list of product keys to tell device types apart, that list has to match these ten values. That also still needs checking.

A test should click each of the ten tiles in turn and check that "PREF_KEY_NEW_DEVICE_PRODUCT_KEY" then holds the expected key for that tile. It should also check that the ten stored values are all different, and that none of them starts with "YOUR_". That last check catches a placeholder coming back later. A plain format check that each value is 32 lowercase hex characters would catch typos cheaply without needing a network call.